The QuickPlay auth provider still builds against helper packages that have moved, and it no longer compiles. The customer type, the debug and test-run checks and the token masking helper now live in new modules, and the preference service exposes the unique device id as a property rather than a getter. The provider should build against these current APIs. Its behaviour must not change: Crashlytics gets only masked tokens, in non-debug, non-test builds only, and a repeat call to authenticate is still ignored.

Right now QuickPlayAuthProvider imports CustomerType from the auth model, isDebugBuild, isTestRun and maskWithX from app.context, and calls preferenceService.getUniqueId() for the default deviceId of authenticate. Those locations are gone. maskWithX is now an extension in rgh.context, and the neighbouring OvatAuthorizationDelegate already calls it as tokenValue.maskWithX(). The debug checks sit in app.debug, where the test check is named isTestBuild. The customer type is now called DeviceType2.

I could rename every use site to the new names. That would spread churn through a class whose logic is not changing. Instead I alias the imports: DeviceType2 as CustomerType and isTestBuild as isTestRun, so the body keeps reading the same way. Aliasing maskWithX would not help because it changed from a plain function to an extension, so the two call sites switch to receiver form: ovatToken.maskWithX() and result.toString().maskWithX(). The guards around each log stay as they are, so Crashlytics still receives only masked values, and only when neither the debug nor the test check is true. The deviceId default becomes preferenceService.uniqueId. It is probably a Kotlin property now, but I should confirm that in the preference service.

Elsewhere, AssetAuthorizer now takes a nullable entityId and passes an empty map when getPlaybackHeaders returns null, and the new PlayerModule wires up QuickPlayAuthProvider with five injected dependencies after the context. I still need to check that those match the constructor's parameter order. A test should confirm that the log output contains only the masked token, never the raw one, and that authenticate still ignores a second call.